The track details callback opens and closes dialogs by bare numbers (2 and 3), and its class comment speaks of "dialog 2" and "dialog 3". Anyone reading it has to guess which dialog is the progress spinner and which is the result. The wanted outcome is code and documentation that say plainly which dialog is meant, with no change in behaviour.

Right now onTrackDetails calls owner.removeDialog(3) to drop the lookup progress dialog. It fills the trackInfo fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and then calls owner.showDialog(2). Audio58835 already defines METADATA_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2, with a comment saying what each one is. They are private, though, so this helper class can't use them and repeats the literals. I'll widen both to package-private, not copy the values into the callback. Copies could drift apart from the onCreateDialog switch.

The values stay 3 and 2, so the same dialogs open and close in the same order. The class comment should name the progress dialog and the track info dialog. Audio58835_TrackInfoRunnable uses the same literals, Audio58835_TrackInfoErrorToast uses 3, and both get the same treatment. A test should check that a details callback dismisses id 3 and shows id 2.